Stepping to the previous or next month, or picking a month in the dialog, has to move the salary slip to that month. The complaint hint and the next arrow click then read the same year and month. Otherwise they can show or step from a stale month.

Today `loadSalary(year, month)` clears the old figures and queries the given month. The month arrows and the complaint hint read the fragment's `year` and `month` fields instead. A listener that only calls `loadSalary` leaves those fields behind. The next arrow click then steps from the wrong month, and the hint text shows a month the slip is not on. I add one entry point, `setYearMonth`, which stores both fields first and then calls `loadSalary`. I keep `loadSalary` itself unchanged because it is probably also called for other loads.

The callers keep their own wrapping (December to January, January to December) and the picker's zero-based month. They now live as separate classes in the same package. Those classes reach into the fragment, and `cancelLabel` goes to package access too. A test should step across a year boundary and check that `year` and `month` update and the hint reads like "2024年01".